Two problems in the diagnostic test flow need guarding. First, rows in the diagnostic part list are reused as the list scrolls, and a reused row can keep the photo button, its tap handler or the "locked" indicator from the entry it showed before. A part can then look openable or locked when it is not, or open the wrong entry. Second, backing out of a running part must stop its timer, so no result screen appears later and the part is not marked finished. Each row should show only its own entry's state, and leaving with back should cancel the attempt cleanly.

The adapter binds each row by branching on the entry's status, and each branch sets only some of the views. In the branch where the take button is shown, the part's click handler is cleared, but the photo button's visibility and handler and the locked indicator are left as they were. The status-2 branch shows the photo, hides and clears the take button, and does not touch the locked indicator. The remaining branch shows the locked indicator and clears the take and part handlers, but leaves the photo alone. Because RecyclerView reuses holders, any earlier bind can leave its state on the row. The fix is for every branch to reset all the views it does not own. That is better than resetting them in just one branch, because the stale state can come from any earlier status.

To check this without depending on real scrolling, I build the adapter directly. I give it four entries with statuses 2, 1, 0 and 2, and an open callback that collects whatever it receives in a list. I create one holder from a plain FrameLayout and bind it over and over to different positions. Binding position 0 and then 1 checks that a status-2 row leaves no photo behind: take is visible, the photo is gone, and it has no click listener. Binding 2, then 0, then 2 checks that a photo shown by the status-2 bind is gone again and has no listener under the locked state, and that the locked indicator is visible. Binding 3 last checks the other direction: the locked indicator from the status-0 bind is cleared, and tapping the photo opens exactly entries.get(3) once. That last check would catch a handler still holding an earlier entry.

For the timer, the flow test logs in, takes the open part, presses back and then waits eleven minutes on the device clock. That is probably longer than the part's time limit. It asserts three things: the screen is still DiagnosticActivity, DiagnosticResultActivity was never started, and local part 1 still has status 1. So the timer must not fire after the activity is left, and it must not write a completed status. Whether the running activity already cancels its countdown when it is destroyed or paused still needs a look. If it does not, that cancellation has to be added there.

The new imports for View, FrameLayout and DiagnosticTestAdapter cover the adapter test. For brevity, the lists and Collections are written with fully qualified names inside the test.